Several list fragments rely on bare handler message codes 273, 277 and 278 for "delete succeeded", "no network while loading more" and "no next page". They also hard-code a 500 ms delay. The same numbers are copied across many fragments. Their meaning lives only in comments, and nothing stops two screens from drifting apart. The codes and the delay should be defined once, with readable names, and every fragment should use those shared definitions. Behaviour stays exactly as it is today.

In this fragment the handler switches on raw integers. Case 273 toasts "删除成功" and removes firstPublicEntity from the adapter. Cases 277 and 278 toast the network or no-more-data string and call commonRefreshLayout.endLoadingMore(). onLoadingMore posts 277 when NetUtil.hasNetConnect fails. It posts 278 when there is no next page and the adapter holds more than 6 items. Both are sent with a literal 500 ms delay so the load-more state can start before the message ends it. The sibling fragments repeat the same 277/278 pattern and the same 500 with their own literals, so the meaning is only carried by comments.

I'll put the codes and the delay in the common package as RgConstants, next to RgRefreshStatus. The entries are del_suc, load_error_net, load_no_next and loadDelayTime. Each fragment imports that class and uses the names in both the switch cases and the sendEmptyMessageDelayed calls. A per-fragment private constant would be the obvious alternative, but it would keep the duplication this task is about. Because the names appear as case labels, they must be compile-time constants, so they need to be static final ints. The values must stay 273, 277 and 278 with a delay of 500. If they shifted, any sender or handler still using literals, possibly in files I haven't touched yet, would stop matching. I still need to grep the project for leftover 273/277/278 literals.

This is a pure rename, so the tests should confirm behaviour is unchanged. With no network, loading more shows the toast and ends the footer after the delay. With no next page and more than 6 items, the no-more-data toast appears and the footer ends. With 6 or fewer items, onLoadingMore still returns false without posting anything. A delete success still removes the last-selected item.